The soft-key helpers on the screen base class are misnamed. `addMenuItem` sets the left soft-key command and `removeMenuItem` sets the right one, so calls like "remove menu item: Back" read as if the back key is being removed. The wanted outcome is names that say which soft key each call sets, so screen code reads correctly and future edits don't misplace commands.

In `BaseScreen2`, `addMenuItem(Command2)` just forwards to `handlers.setLeftCommand` and `removeMenuItem(Command2)` forwards to `handlers.setRightCommand`. Nothing is added or removed. The names are simply wrong. That is already misleading readers: a comment in `PlayerScreen` says the back soft key "is removed here", when the call actually installs "Quay lại" as the right command. In this screen the constructor sets "Quay lại" (id 0) on the right and "Gửi tin nhắn" (id 1) on the left.

I'll rename the two methods to `setLeftCommand` and `setRightCommand`, matching the handler methods they wrap. I won't keep deprecated aliases, because they would keep the confusing names alive. Behaviour doesn't change. Null arguments still clear a key, as `PhotoCaptureScreen` and `AuthScreen` rely on. Every caller has to be updated: this screen, `ChallengeScreen`, `AchievementScreen`, the forms, `BaseMenu`, `CityMapScreen` and others. The `PlayerScreen` comment probably needs correcting too. Compiling the project is the main check. A test could assert that the constructor leaves id 0 on the right key and id 1 on the left.